The unit helpers on c0_2 that turn dp and sp into pixels accept only Float, so callers holding whole-number sizes get no matching overload. Those calls need to resolve and give the same pixel values as passing the size as a float.

Today c0_2 has d(dp: Float) and e(sp: Float), which pass the value to TypedValue.applyDimension with the system display metrics. There is also a(dp: Int), which returns whole pixels by calling d(dp.toFloat()) and truncating with toInt(). There is no Int overload that keeps the Float result. Kotlin callers that pass an Int literal or an Int field to d or e therefore do not match. This is not the case for Java callers through the @JvmStatic entry points, since Java widens int to float, but Kotlin does not widen Int to Float.

I'm adding @JvmStatic overloads d(dp: Int) and e(sp: Int) that convert with toFloat() and delegate to the existing Float versions, so the conversion stays in one place. I'm not reusing a(), because it truncates and callers here want the fractional pixel value. A test should check that d(n) equals d(n.toFloat()) and e(n) equals e(n.toFloat()), including for 0 and negative values.